The wait-bar tick task is hard to read. Its fields have unclear, dollar-sign names that say nothing about their role, and it compares and sets visibility with bare integers (0 and 8) instead of the named view constants. Callbacks elsewhere reach the main activity through long chains of these opaque names. I want the fields to say what they hold and the visibility checks to read plainly, with the timing and reset behaviour of the wait bar left exactly as it is now.

Right now `ProgressTickTask` holds four public fields: `this$1` (the `BoostClickListener`), `val$handler`, `val$progress` and `val$millisUntilFinishedFixed`. The last one is really the per-step delay the constructor already calls `stepDelay`. `run()` checks `lytWait.getVisibility() == 0`. While the bar is below 100 it bumps `progress[0]`, updates `progressWait` and reposts itself. At exactly 100 it bumps once more and reposts without touching the bar. At 101 it calls `setVisibility(8)` and resets the bar to 0. If the layout is not visible, it only resets the bar and stops.

I'll rename the fields to `listener`, `handler`, `progress` and `stepDelay`, and use `View.VISIBLE` and `View.GONE`. The local `int[] progress` copy goes away because the field now has that name. The explicit `(long)` cast also goes, because an int widens to long implicitly in `postDelayed`.

I'm renaming rather than wrapping the fields in accessors. They are public and read directly across the project, so a straight rename keeps the access pattern and leaves behaviour alone. The catch is that every reader has to follow. `RewardAdLoadCallback` has its own `this$1` pointing at the same listener, and chains like `host.holder.this$1` and `this$2.this$1.this$1` in `RewardListener`, `RewardedAdCallback`, `RewardedAdLoader`, `RewardEarnedListener` and `RewardAdFullScreenCallback` all need updating. That includes `ShowRewardedAdTask`'s reference, which probably becomes `delayTask`. The compiler will flag any I miss. Some of those files still pass bare `8`, which I can tidy separately.

A test should pin the tick sequence: starting from 1 with a visible layout, the bar reaches 100, one extra silent tick follows, then the layout becomes GONE and the bar returns to 0. Hiding the layout mid-run should reset the bar and stop reposting.